Every fragment that loads data builds a brand-new Volley request queue on each call, for example when TeamPlayerFragment fetches its players. Each new queue brings its own cache and network threads, so repeated loads pile up resources. All screens should share a single app-wide queue.

Right now TeamPlayerFragment, like the upcoming, schedule, player info, photo, point table, player, selfie and road-to-final fragments, calls Volley.newRequestQueue(activity) each time its fetch method runs. Every call creates and starts a fresh queue with its own cache dispatcher and network threads. Nothing ever stops it, so every refresh or rebuilt view adds another set of threads that stays around. I will route all of these through one helper on Utility, Utility.getRequestQueue(activity). It should lazily create a single queue from the application context rather than the activity, so the queue does not hold onto an activity that has finished. I will also drop the now-unused Volley import in each fragment.

The request bodies, URLs and callbacks stay as they are; only where the queue comes from changes. While I am in RoadToFinalFragment, I will clear roadList at the start of roadApi, matching the other fragments, because the fragment instance and its list outlive a rebuilt view. Otherwise a second fetch appends duplicate rows. A test should check that repeated calls to getRequestQueue return the same instance and that a second roadApi load does not double the list.